The tracking screen's map code is hard to read and maintain. The map fragment, the route polyline, the markers and the map UI settings are all built through short, unclear names like `g`, `m_2`, `d`, and fields such as `o`, `p`, `q` and `t`. Nobody can tell what a call such as `uiSettings.a.g0(true)` does without digging. The behaviour should stay exactly as it is today. That means a 5px geodesic route in the primary dark colour with round caps, non-draggable markers, zoom gestures on, zoom controls off, compass on and the my-location button on. The code should express that through the ordinary Google Maps Android API, so future changes to the map are safe to make.

Right now TrackingActivity holds a map fragment typed as `g` and asks it for the map with `d(...)`. The polyline options are set by assigning bare fields: `o` holds the width of 5.0f, `p` the colour from `R.color.colorPrimaryDark`, and `s` the geodesic flag. The caps are built from `m_2()`. Marker icons come from `f.l.a.c.c.a.S(icon)`, and `t = false` switches off dragging. The UI settings are reached partly through an inner delegate with `a.g0` and `a.I`, and partly through single-letter setters. The logic is fine, but none of these names say what they do. The same unclear style also appears in HeatMapFragment, ServiceableZoneActivity and ZoneActivity, so I want the same fix everywhere.

My plan is to keep each value as it is and map each call to its public counterpart. The fragment becomes `SupportMapFragment`, loaded with `getMapAsync`. The polyline uses `width`, `color`, `geodesic` and `RoundCap` for both caps. The marker uses `icon(BitmapDescriptorFactory.fromResource(...))` and `draggable(false)`. For the UI settings, I'm reading `g0` as zoom gestures, `I` as compass, `b(false)` as zoom controls and `a(true)` as the my-location button. The other files use the same `d().a` and `d().b` pairs for the my-location button and zoom controls, which supports that reading. I'd rather use the typed properties than keep reaching into the delegate, because the delegate route is exactly what makes the code unreadable.

The try/catch around RemoteException can stay for now. It is harmless, although the property setters may never throw it. The `addFragment` call and the `OnMapReadyCallback` wrapper stay unchanged. A test, or at least a manual check, should confirm three things once the map is ready: zoom gestures and compass are enabled, zoom controls are hidden, and the my-location button is shown. It should also confirm that a drawn route has a width of 5, the primary dark colour, round caps and geodesic set. Markers should not be draggable.